When a practice is saved on the finish screen and the upload is slow, the upload timer can run out while recordings are still uploading. Then both the timer and the last upload submit the practice, and it is recorded twice. It should be submitted exactly once.

In FinishExerciseActivity, the handler message 1 counts `uptime` every 10 seconds. When `uptime` reaches 3, it sets the seek bar and calls `postHead(type)`. Separately, the upload callback calls `postHead(type)` after the last recording. Neither path knows about the other, so a slow upload lets both submit. I will make each path stop the other. The timer clears `isUploading` before posting, which should probably make the upload path skip its own submit; I still need to confirm that the upload path checks that flag. The upload path calls `handler.removeMessages(1)` before posting so the pending tick never fires. A single shared "submitted" guard is another option, but reusing the existing flag and message keeps the change small.

The test saves, then idles the main looper past 30 seconds so the timer fires while uploads are running. It waits for one `userTopics` row, lets the remaining uploads settle for about two seconds, and asserts that the table still holds exactly one row.